In the home area picker, tapping a district in the second column does not reliably show its streets. After the first "whole area" entry has been tapped, which hides the third column, tapping a district that already has streets fills the list but leaves the column hidden. Each repeat tap also adds another selected top entry. Districts without cached streets should load their street list. The street column should always appear with exactly one top entry.

HomeSelectViewAreaItem2Click compares the tapped item with the view's second-column marker. If it matches, it clears mAreaItem3Adapter, hides rvAreaItem3 and confirms. For districts with no streets yet, it launches on Dispatchers.IO and calls HomeSelectViewAreaItem2Load(view, item), which probably does not run the fetch. The actual loader, loadStreetList, is a private extension on HomeSelectView, so it cannot be called from here. I will make it internal and call view.loadStreetList(item) directly. That is simpler than adding another wrapper. For districts that already have streets, the else branch calls setNewInstance but never makes rvAreaItem3 visible again or reattaches the adapter. So after the first entry's branch hides it, the column stays hidden. It also uses apply on the item's own streets list and inserts the marker at index 0 on every tap, so the entries pile up. I will set the visibility and adapter first, and only insert when firstOrNull() is not already that marker. I use an identity check so that an equal but different street is not mistaken for the marker.

The markers are being renamed to Item2 and Item3, so the comments and references here must follow. HomeSelectViewAreaItem3Click and the loader change as well, and the loader now sets isSelect. A test should tap the first entry, then a district with cached streets, and expect the column to be visible. It should also tap the same district twice and expect a single Item3 at index 0.